The water layer no longer builds against the current rendering and input APIs. It still imports the framebuffer and the vector and matrix helpers from their old places. It reads press and move state, the shader's macro set and the wave data in forms those classes no longer offer. It copies the configured macros through an unclear helper that does not match the macro collection's type. Tearing the layer down is also broken: with interactive water on, it re-binds the rain and touch ripple shaders instead of releasing them, which leaks GPU resources on every teardown. The layer should compile again, keep its current rendering and touch behaviour, and free the ripple simulations when it is dropped.

Right now the water layer refers to several things by names that no longer fit the code around it. It imports the framebuffer type from the old render package. It pulls getX/setX and getScale/setScale from the pixi helpers, while it actually works with app.render's Vector2, Vector3 and Matrix2. In the pointer handler it treats isPress and isMove on the event as properties. In the draw path it calls shader.getMacros() and geoWaves.getActiveData(). In updateMacros it rebuilds currentConfig.macros through k3.l_2.U(water2.macros), a helper whose meaning is unclear. Now that the config's macros are a MutableSet backed by a LinkedHashSet, that no longer lines up with the field's type.

For the macros, I'll copy with water2.macros.toMutableSet(). That gives a fresh LinkedHashSet, so insertion order from the JSON is probably kept, and the base config is never mutated. The comment in updateMacros says the rebuild happens so that a flag turned off really drops its macro. A real copy keeps that true: if a mask texture appears later, "NO_MASK" is gone on the next call. With a set, adding "NO_MASK" or any other flag twice also can't produce duplicate defines in the shader source.

For the vector and matrix helpers, I could rewrite every call site in this file to use the operators directly. That touches far more lines in the math-heavy parts. I'd rather import the forwarding extensions from app.render (getX/setX, add, subtract, scale, multiplyScalar, swap and so on). That way the existing arithmetic reads unchanged and only the imports move. The framebuffer import moves to the class under rs.lib.mp.gl.core. Its bind, unbind and attachTexture should cover what this layer does, but that still needs a check at each use. isPress() and isMove() become calls, and shader.macros and geoWaves.activeData become property reads. I should confirm those members exist in exactly those forms on the event, shader and wave classes.

The real behavioural bug is in drop(). When interactive is true it calls bindInteractiveShaders() on both rainSimulation and touchSimulation. Teardown therefore acquires or binds shaders instead of releasing them, and the ripple textures and shaders stay alive after the layer is gone. The fix is to call dispose() on both simulations inside the same interactive guard. Non-interactive water never created them, so there is nothing to release. I need to check that the ripple class's dispose releases its shaders from the resource cache and its textures, and that it tolerates being called when GL was never initialized. geoWaves.reset already takes isGlInitialized for exactly that case. The dummy textures are still disposed as before.

A test should pin down three things. First, calling updateMacros twice, once with no mask and then with a mask, leaves "NO_MASK" out the second time and never mutates water2.macros. Second, dropping an interactive layer releases the ripple resources rather than acquiring more, and dropping a non-interactive one does not touch the simulations. Third, a press, then a move, then a release still creates, updates and removes exactly one touch point. A second press before the release should discard the earlier point, as the handler's comment describes.